The number input widget's setup code is cluttered with redundant casts. The focus-change listener, the digits-only key listener and the text watcher are each explicitly cast to the type the setter already expects. This adds noise and makes the view harder to read and maintain. The wiring should read cleanly, with behaviour unchanged: cursor visibility follows focus, only digits are accepted, and number-change callbacks still fire.

In the constructor, `numberField` gets three listeners. An anonymous `OnFocusChangeListener` toggles cursor visibility with focus. A `DigitsKeyListener` for "0123456789" keeps negative values from being typed. A `TextWatcherAdapter` subclass reports `onNumberChanged` with a flag for whether the value lies within `minValue` and `maxValue` inclusive. Each is wrapped in an explicit cast (`OnFocusChangeListener`, `KeyListener`, `TextWatcher`), and the two anonymous classes also in extra parentheses. The anonymous classes already have those types, and `DigitsKeyListener` is a `KeyListener`, so the casts do nothing. I'll drop them and their surrounding parentheses, leaving the listener bodies untouched.

I'm keeping the anonymous classes rather than turning them into lambdas. That keeps the edit purely cosmetic, and the text watcher must stay a class anyway because it extends an adapter. The change only holds if `TextWatcherAdapter` really implements `TextWatcher`; it very probably does, but I'll confirm it. Once the casts are gone, the `KeyListener` and `TextWatcher` imports may be unused and should be removed if nothing else needs them. Nothing new needs a test. Existing checks on digits-only input and range reporting should still pass.